On the elevation profile screen, the toolbar's Up arrow does not take the user back to the stages screen. Up should always return to the stages list, since that is where the elevation profile belongs in the app's hierarchy. A test should protect this behaviour.

The elevation test already checks the chart for this screen: its entries, the highest point, and the "km / m" description. It does not check where Up navigation leads. Probably ElevationActivity has no parent declared, or declares the wrong one, so getSupportParentActivityIntent does not resolve to the stages screen. The fix is to make EtapasFragmentActivity the parent of ElevationActivity. I could override getSupportParentActivityIntent in the activity and build the intent by hand. Declaring the parent activity in the manifest is simpler and keeps the hierarchy in one place, and the support library resolves it through NavUtils. I still need to check how the activity's toolbar enables Up, and whether ElevationListViewActivity should have the same parent.

One edge case is that the elevation screen may be opened from several places. Up should still go to the stages screen, not back to whichever screen opened it. That is the difference between Up and Back. In the existing test, after the chart checks, I will assert that the component class name of getSupportParentActivityIntent equals EtapasFragmentActivity's class name. Comparing the resolved class name pins the behaviour down without depending on how the parent is wired.